The arena standings fragment no longer builds against the classes it uses. The child standings fragment now exposes its conference id through a function. The consumable click event reports its state through a function. The select-conference dialog helper takes differently named arguments. These call sites need to match so college-league standings, tab switching and the conference picker keep working. Separately, the navigation-spec argument key is typed out in three places, held together only by a comment, and the ad section path is an inline literal. A typo in the key would silently drop the spec, so the key should be defined once.

Today the fragment reads its NavigationSpec2 from arguments in two places, onAttach and onViewCreated, using the literal "extraParcelableNavSpec". The factory at the bottom writes the bundle with that same literal. A comment there says the key must match the reads. Nothing enforces it. If one copy drifts, getParcelable returns null and the `?.also` blocks quietly skip all setup: no view model, no ad, no tabs. The ad setup also passes "/standings" inline as the section.

I will add two private top-level constants in this file, one for the argument key and one for the ad unit section, and use them at every site. I keep them file-private, not in a companion object or a shared constants class. Only this fragment writes and reads the key, and a top-level private const costs nothing and stays local. The key's string value must not change. Any saved or restored fragment state built with the old bundle has to read back the same way. So I keep "extraParcelableNavSpec" exactly and "/standings" exactly.

The rest is compile-level alignment with neighbours whose APIs have moved to explicit functions. In the tab listener, the child StandingsFragment's conference id is now reached through getConferenceId() rather than a property. The null check on childFragment still short-circuits first. The comparison against companyBCConference.conferenceId keeps its meaning: only a different conference triggers setSelectedConference and a new child fragment. That matters because rebuilding tabs re-fires the listener through addTab. In initConferencePopup, the consumable's isConsumed becomes a call. The consume-once logic is unchanged: check, consume, then show the dialog.

The dialog call uses named arguments, so the renamed parameters break it outright. The mapping is direct. The selected conference id goes to currentSelectedConference, the conferences payload to payload, the listener to selectionListener, and the arena display name to leagueName. I still need to confirm that the helper's parameter types match what I pass. In particular, leagueName should be a non-null String, since I still pass orEmpty(). The named form keeps me from swapping two same-typed arguments by position.

Other files in the project are moving the same way, with getters turning into functions and some functions into properties. There may be more call sites in this package that need the same treatment, and I should build the whole module rather than trust this file alone. The Conference LiveData now being nullable elsewhere doesn't touch this fragment directly as far as I can tell, but it is worth a look wherever standings observes it.

For tests, the most useful one pins the round trip. Build the fragment through its factory with a known spec, then check that the arguments bundle holds it under the key the fragment reads, and that onAttach recovers it. A second test checks that re-selecting the tab for the current conference does not replace the child fragment. A third checks that a consumed popup event does not open the dialog a second time.